TrendingStoriesFragment no longer builds against the reworked stories view models. The shared view model now exposes the user whose stories are being watched in Trending through an accessor method instead of a plain property, so the fragment's reads no longer resolve. A `when` over the list-update direction also needs to be accepted by the compiler. The fragment should compile again with no change in behaviour: the same starting-position logic, the same page loading when scrolling up or down, and the same check for whether a user's stories are being watched.

Right now the fragment reads `globalStoriesViewModel.watchingUserStoriesInTrending` as a property in five places: `setStartingPosition`, `updateStartingPosition`, `onPageScrollDown`, `onPageScrollUp` and `isWatchingUserStoriesInTrending`. The view model has been reworked alongside other screens. Some values, like the tab and top-bar heights and `clickedStoryFromCategories`, have become plain properties. The "watching user stories" values for Trending and Categories are now reached through explicit getter and setter calls, and `CategoriesStoriesScrollFragment` is moving to `getWatchingUserStoriesInCategories()` and `setWatchingUserStoriesInCategories(null)`. So property syntax for the Trending value probably no longer resolves, and I should call the getter.

I could add a matching property back onto the view model so this file stays as it is. But the neighbouring fragment is already switching to the method form, and having two ways to reach the same state would be confusing, so I'll follow the view model's shape. The semantics don't change: null still means no user is being watched. The callers that use `?.profileId` and `?.userId` with `StoriesUtil.getStoryProfileId` keep their null handling. The pagination checks (`itemsLeftToScrollDown <= 3`, `itemsLeftToScrollUp <= 3`) are untouched.

In the adapter-update block, the `when` that picks between loading the initial list, appending, and `addNewItemsAtTheStart` has no fallback. The compiler probably now treats it as needing to be exhaustive, maybe because its subject type changed. An empty `else -> {}` keeps the current branches and makes any other value a no-op, followed as before by `updateStartingPosition()`. A test should confirm three things: the pager opens on the tapped user's index when a watched story is set, scrolling within three items of either end requests the next or previous page only when a profile id is present, and `isWatchingUserStoriesInTrending()` reflects null correctly.